Branch filtering in the rank-confirm queries returns branches it should not. When a user filters by a branch code, the query matches any branch whose hierarchy path merely contains that code as text. Code "A01" therefore also pulls in "A010" or "XA01" and their subtrees. The filter should return only the chosen branch and the branches beneath it, treating the code as a whole path segment. This matters because rank confirmation data for one branch currently mixes in records from unrelated branches. The same behaviour exists in other services and should be fixed there too.

Right now each branch code becomes a single LIKE pattern, "root.%" + code + "%", applied to bra.branch_seq. That is a substring match anchored only on the "root." prefix. Any path where the code appears inside another segment also matches, such as a sibling whose code has the same prefix or a segment that ends with it. The subquery on t_branch then feeds those extra branch_code values into the outer IN clause. This happens in the two loops that build the OR chain across branchCodes, and again in the query that filters level-four branches by branch_seq for a single branchNo.

To match on whole segments, I use two patterns per code. "%." + code catches a path that ends in the code, which is the branch itself. "%." + code + ".%" catches a path where the code is followed by a dot, which is every descendant. Both require a leading dot. This assumes branch_seq always starts with "root." and uses "." as the separator, which the old pattern implies. I would rather do this than use a regex or split paths in Java, because the SQL stays portable and keeps the same dynamic-OR structure. Each code now adds two placeholders, so the last iteration and the other iterations must each emit "like ? or like ?". The parameter list must get two values per code in the same order. In the branchNo query the two LIKEs need parentheses so the OR does not escape the "bra.branch_level = ?" condition.

PrpdServicesServiceImpl, AgentServiceImpl, WageImportServiceImpl and BudgetRuleServiceImpl build the same filter and get the same treatment. Other callers probably still need a look. A test should cover these cases: a code whose text sits inside a longer one ("A01" against "A010"), the branch itself, a deep descendant, and several codes in one query, so the count of placeholders and bind values is checked.